The settings code is hard to read because of single-letter names and raw numbers. In the Xtream account editor, the password field's input type is the bare literal 0x81, and the constructor argument and text field are named `a` and `e`. I want clear names and named Android input-type flags, with exactly the same behaviour. This is part of a wider readability pass over the settings, profiles and recordings code.

Right now the `XtreamSettings` constructor takes `SettingsActivity a` and stores it in `this.activity`. `edit(boolean secret)` builds an `EditText e` and sets its input type to 0x81 when `secret` is true, otherwise to `InputType.TYPE_CLASS_TEXT`. The literal 0x81 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), so I can write it as those two constants OR'd together and the value stays the same. I deliberately keep the plain password variation, not the visible-password one, because that would change how the field looks and behaves. I also won't add a private constant, since the framework names already say what the value means.

Naming the constructor parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so it still works. The field becomes `field`. It is still assigned only once, so the Save lambda can keep capturing it. The Save handler keeps storing the password exactly as typed and trimming only the username. The other files get the same kind of cleanup, such as `Context.MODE_PRIVATE` and `MATCH_PARENT` in place of 0 and -1. A test should check that the password field's input type still equals 0x81 and that the username is trimmed while the password is not.